The public static flag on SendID that records a successful registration response is called isTrue, which says nothing about what is true. Anyone reading onPostExecute or code elsewhere that checks the flag has to trace its meaning. It should have a descriptive name, with behaviour unchanged.

Right now SendID sets isTrue when the parsed JSON has a "status" of "200". In onPostExecute it checks that flag before opening a SharedPreferences editor on MY_PREFS_NAME. The flag means "the server accepted the registration", so I'm renaming it isRegistered. I'll keep it a public static boolean and leave the assignment and the check exactly where they are, so this stays a pure rename. The Javadoc already says the static flag, once set, makes every later instance write the preference whatever its own response was. That is a separate behavioural question I can look at on its own, not fold into a name change.

Because the field is public, other classes probably read or reset SendID.isTrue. I need to search the whole project and update every reference, or the build breaks. No new test is needed for behaviour. A compile across all modules, plus the existing registration flow still writing the preference after a "200" response, confirms nothing shifted.